When perform() is called on ReRegisterModelSkill while an earlier re-registration request is still in flight, the earlier request's result goes to the newest listener, not the one that started it. The first caller never hears back, and the second may get two results, one of which is not its own. Each perform() call should report success or failure only to the listener passed to that call, whatever happens in between. The sibling skills for search, verify and translate have the same flaw and should behave the same way.

Right now perform() stores the listener in the mListener field and fires the OkHttp request. The anonymous GenericsCallback reads mListener only when the reply arrives, in both onError and onResponse, including the null guard. If a second perform() runs before the first reply, the field has already been overwritten. The first reply, whether it is the transport error "10000", the null-response "10001", the gateway code and message, the body-check "10001" or success, lands on the second caller's listener. The existing comment even says so. That is the cause: the callback resolves the listener late, through shared state.

The simplest fix is to use the listener parameter itself inside the callback. Java lets the anonymous class capture it because it is effectively final, so each request is bound to its own caller. I'll still assign mListener, because other code in the class may read it, and changing that needs a separate look. I'm not moving to a per-request map or cancelling earlier requests by tag. Both would change behaviour more than needed, and cancelling would silently drop the first caller's result. The null guard stays, now checking the captured listener, so passing null still means no callbacks. The order of checks and the codes reported stay exactly the same. I'll rewrite the comment to describe the new binding. SearchModelSkill, VerifyModelSkill and TranslateSkill use the same pattern and get the same edit.

A test should call perform() twice with two distinct listeners before either reply returns, then complete the requests in both orders. Each listener must receive exactly one callback, and it must carry its own request's result. It should cover the error paths as well as success, so "10000", "10001" and a forwarded gateway code are each checked. A further case should confirm that a null listener gets no callback and causes no crash.